Clean up the static-analysis noise in TokenHandler. There are stray semicolons after the closing brace of the singleton-initialisation blocks, an unused local in getClient, and a temporary in getToken that exists only to be returned. These cause lint warnings and clutter in an otherwise simple thrift client wrapper. Behaviour should stay exactly the same.

TokenHandler builds _mainInstance lazily inside nested if blocks, and both getInstance variants end the outer block with "};". That stray semicolon is an empty statement. It does nothing, but linters flag it. getClient declares a TToken.Client _client set to null and never uses it, because the method returns the borrowed object directly inside the lock's try. getToken assigns the result of exec to res and then only returns it. None of this changes behaviour. I am removing it so the class reads cleanly and stops triggering warnings.

The fix is purely syntactic. I drop the semicolons, delete the dead local, and return exec's result directly. The locking, the borrowObject call and the finally unlock all stay as they are. The same Command and null argument are still passed. The sibling handlers (PaymentGatewayHandler, GenmasterHandler, the cache handlers) share these patterns, so I apply the same cleanup there for consistency. No new test is needed. Existing tests should simply still pass, and getToken should return the same value as before.